The billing screen's background load asks the data manager for open balances and payment totals. Those queries don't line up with what the billing view is meant to list. The screen should load bills and their matching totals, filtered by the same profile and date range, so the list and the summary agree.

Right now BillingLoadTask.doInBackground fills paymentCursor from queryOpenBalances and totalCursor from queryPaymentTotals. Both use fragment.profile.getId() and fragment.dateFilter. The comment says the two queries must share the profile and date filter so the list and the total cover the same rows. The data manager now exposes queryBills and queryBillTotals with the same arguments. The other loaders, including LoadDataTask, PaymentReportLoader and TotalsLoadTask, are being moved to queryBillTotals too. This task should follow that pattern rather than keep the old payment-oriented calls. I'll switch both calls and keep the arguments and the comment's guarantee unchanged.

I'm keeping the paymentCursor field name to limit churn. Its consumers probably read columns from the cursor, so I still need to check that the columns queryBills returns match what the adapter expects. The same goes for the total columns from queryBillTotals, for example TOTAL_DUE, TOTAL_PAID and TOTAL_BALANCE, which TotalsLoadTask reads. A test should confirm that for a given profile and date filter, the bill rows and the total describe the same set of bills. It should also cover an empty filter range.